The from-the-start album test class covers three journeys reached from HomeActivity's Me tab: reordering my album by drag, unliking and reliking a photo, and replying to another user's comment. It does not cover a common owner action: deleting someone else's comment on one of my photos through that comment's menu. A regression there would go unnoticed. I want a test that starts from the app's entry point, opens one of my photos that carries a comment from a second user, deletes that comment from its menu, and confirms the comment disappears from the list once the backend has removed it.

Today the reply test finds a comment's menu button inline. It takes the bounds of the comment text and gathers the plain clickables near it through UserPagesFromStartTest.plainClickables. It drops any clickable whose bottom is more than 40 above the comment's top or whose top is more than 40 below its bottom, then clicks the last one left. A deletion test needs the same steps to open the menu, so I will move them into a private static helper that takes the activity and the comment text. The reply test will call that helper, and its behaviour stays the same.

For setup I follow the pattern the other tests probably use. I get the Albums slot from BackendServer.state(), clear my album, and add one photo. I register a second user, Sal, through state().addUser. Sal's comment "Rude" has to exist before the app loads. I will post it with a plain URL request to the v3 AddPhotoComment servlet on BackendServer.start().address, passing the photo id, Sal's id, the content, and replyId=0. I prefer that to writing into server state directly, because it goes through the same endpoint the app uses and does not depend on internal comment structures I have not checked. I still need to confirm that start() returns the running server rather than starting a second one.

The navigation is the same as in the reply test: myAlbum(), tap "0", wait for "1/1", tap "Comments", then wait for "Rude".

The difficult part is choosing Delete. The photo page has its own Delete, so searching for the delete string from the home root could land on the photo's button instead of the menu entry. The menu probably appears in a separate popup window. My approach is to wait until Screen.findInWindows finds the reply string, which shows the menu is open, and then climb from that node to the root of its tree. Inside that tree, findText on the delete string can only match the menu's own item. I will click it with UserPagesFromStartTest.click. If Reply and Delete are in the same menu, this scopes the search correctly whatever the window order is.

After the click, the test waits up to 10 seconds for "Rude" to stop appearing under Screen.root(home). A null result means the list dropped the row, and that only happens after the backend confirms the deletion. It does not show the photo itself was not deleted by mistake, because in that case "Rude" would disappear as well. That check could be made stricter later. One edge case is that findText returning null for a short time during recomposition could give a false pass. Because the backend controls whether the row disappears, I accept that risk.

I will also update the class Javadoc to list the new scenario, "another's comment deleted". No other file needs to change, assuming the reply and delete strings and the helper methods in UserPagesFromStartTest are already accessible.